The player screen misbehaves when the radio server or the network does not cooperate. A vote reply that is neither a success nor an "already voted" reply with vote counts is still shown as "already voted". An unreadable error body can crash the app. Replies that arrive after the user has left the screen can crash it too, as can failures that carry no message. When the history request fails, the screen keeps the previous track as current, so a vote can go to a track that is no longer playing. Each of these should fail quietly or show a plain error.

Today, when the vote call's `onResponse` gets a null body, it always treats the reply as "already voted". It shows that toast, then parses `response.errorBody()` into a `VoteResult` with Gson. That is only right when the server really sent vote counts. A 500, a proxy error page or an empty body still shows the wrong toast. If the body isn't JSON, `fromJson` throws `JsonParseException`. If the body is empty, it probably yields null and breaks the code that reads the counts. So I want to parse first and show the "already voted" toast only when a `VoteResult` actually comes out. Otherwise I route into `onFailure` with a `retrofit2.HttpException` built from the response, so all failures share one path and one `unknown_error` toast. An early return there also means the buttons are not disabled on a real failure, which lets the user try again.

The second cause is lifetime. Retrofit callbacks land after the fragment may have been detached. `Toast.makeText` with a null `getContext()` then crashes. So both vote callbacks return early when there is no context, and the history callback returns early when `getMainActivity()` is null, since that is what its body depends on. `onFailure` also passes `t.getLocalizedMessage()` straight to `Log.e`, and that message can be null. I wrap it in `String.valueOf` so a message-less throwable logs "null" instead of failing. The data source's logging gets the same treatment.

The third issue is that the history `onFailure` is empty, so `mCurrentTrackId` keeps whatever the last successful request set. I set it to -1, the same value used after an empty history, and update the field comment to match. I still need to check that the vote path really refuses to vote when the id is -1. That is probably the intent of the existing empty-history case, but I should confirm it. I set the id rather than clearing the track UI, because the UI side of the history response lies outside this bug.

Tests should pin down several cases:
- A null-body reply whose error body holds vote counts shows "already voted" and uses those counts.
- A reply with an empty or non-JSON error body shows the generic error without crashing and leaves the buttons enabled.
- A reply delivered after detach does nothing.
- `onFailure` with a throwable that has no message does not throw.
- A failed history request sets the current track to -1.

Building these with `Response.error` and an `okhttp3.ResponseBody` against `PlayerFragment` should be enough.